The issue screen in the inspection module no longer builds against the reorganised shared libraries. Several helpers it imports now live in different packages. Some dialog, picker and file-provider methods were renamed. The image preview screen reads its extras under new key names, and the issue entity exposes its identifier under a different field. Until the issue screen follows those changes, the module cannot compile. Its photo and video attachment, image preview, exit confirmation and hand-off to the "deal now" flow should behave exactly as before, now on top of the current library APIs.

Right now IssueActivity imports AppContext, BaseView2, DateUtils, ParcelFileProvider and a ParcelCompat helper from packages the shared code no longer uses. It also calls several methods by names that have since been renamed. The sibling screens (DealnowActivity, SnapShotDetailActivity, SnapShotRecordActivity) are moving to the same new locations: app.common2.AppContext, app.baseview.BaseView2, app.util.DateUtils and storage.ParcelFileProvider. I'll point this file at those too, so the module resolves every class from one place.

For the media result in onActivityResult, the code reads the MediaItemWrapper through ParcelCompat.getParcelable. DealnowActivity already imports androidx.core.content.IntentCompat, so I'll use IntentCompat.getParcelableExtra with the class token. That way I don't need a private compatibility shim, and the typed lookup stays correct on newer platform versions. One thing needs a look: IntentCompat expects a non-null Intent. I should check whether the previous helper tolerated a null data argument when resultCode is RESULT_OK, because a picker returning OK with no intent would now fail instead of yielding null. The null check on mediaItemWrapper itself stays as it is.

The remaining edits follow renamed members:
- ParcelFileProvider's getFileDescriptor becomes openFileDescriptor. The pfd null and canDetectErrors guard around the video thumbnail extraction stays unchanged.
- InspectIssue now exposes id rather than issueId, so handleSubmitResult passes issue.id to openDealnow when nextState is "300".
- ItemPickerDialog's selection callback is now setOnItemClickListener.
- MessageDialog's exit dialog uses setButtonTexts and setButtonListeners here.
- In the title-only dialog, setTitle probably now takes a String. The local title is presumably a CharSequence, so I convert it with toString(). If title could ever be null that would throw, so I should confirm the call sites always pass a value.

I notice the other activities reach for setOnButtonClickListeners on MessageDialog, while this file calls setButtonListeners. I need to check the dialog's actual API, so I don't just trust whichever name compiled in a neighbour. Either several overloads exist or one of these call sites is wrong.

ImagePreviewActivity's extras matter most at runtime, not only at compile time. If the sender's keys drift from what the preview reads, the screen opens on position zero with an empty list and no error. openImagePreview will now use EXTRA_POSITION and EXTRA_PATH_LIST, the same keys SnapShotRecordActivity, SnapShotDetailActivity and DealnowActivity are switching to. The cast of imagePaths to ArrayList is kept. It only holds if the adapter hands over an ArrayList, and that deserves a glance while I'm here.

For verification, beyond a clean build of the module, a test should check four things:
- The intent built by openImagePreview carries the index and the path list under the keys ImagePreviewActivity reads.
- A RESULT_OK result for request code 1 with a wrapped MediaItemWrapper extra is parsed back to a non-null object with the right type and path.
- handleSubmitResult with "300" routes to the deal-now flow using the issue's id, while any other state finishes the activity.
- Choosing each option in the photo picker still triggers the matching branch for value 0 and the alternative.